The CPU tab fragment stores a position id in its arguments and in a field, but nothing uses it. This dead state clutters the fragment and misleads readers into thinking the placement id affects behaviour. Remove this unused plumbing so the fragment carries only the data it actually needs.

Right now newInstance takes posId, writes it into the bundle under "POS_ID", and onCreate reads it back into the public field mPosId. As far as I can tell, nothing in the fragment ever reads mPosId again, so the value makes a round trip through the arguments and then sits there. FROM and TITLE, by contrast, feed mFrom and mTitle, which the fragment does use.

I plan to drop the field, the putInt, and the getInt, and leave the bundle with only FROM and TITLE. I'm keeping the posId parameter on newInstance for now. Removing it would mean touching every caller at once, and the other changed files probably either adjust those callers or still pass the value. Since mPosId is public, I still need to search the project for outside reads of it before deleting it, or the build will break. No test needs to cover this beyond a build check and confirming the fragment still gets the right from and title values.